The search/game-library fragment, like several other fragments, wires its layout's binding variables through hard-coded integers such as 47, 1, 2, 20, 28, 21, 25 and 8. These numbers are generated values, and they can shift whenever a binding variable is added or renamed in any layout. When that happens the wrong object is bound, or nothing is bound, with no compile error. I want every binding param tied to the named variable it is meant for, so that a regenerated set of ids can no longer break the wiring.

Right now getDataBindingConfig passes 47 as the state-holder id and chains addBindingParam calls. Those calls bind 1 and 2 to the two adapters, 20 to the search TextWatcher and 28 to the editor-action listener. They also bind 21 and 25 to the refresh and load-more listeners and 8 to the GameLibraryProxy click proxy. The comment above the return explains the mapping, which shows the code depends on readers knowing it. The cause of the fragility is that these are snapshot values of the generated BR class. A new variable in any layout can renumber them, and the mismatch only shows up at runtime as a null binding or a ClassCastException in generated code.

The fix that fits the code is to import the app's generated BR class and use its named fields: vm, adapter, adapter1, listener, onEditorActionListener, listener1, listenerTwo and click. Keeping numbers and guarding them with constants of my own would just copy BR by hand and drift the same way. The names must match what the layout declares, so I need to check that this layout really names its second adapter adapter1 and its listeners listener, listener1 and listenerTwo. Otherwise the build fails, which is the point. The old comment about raw ids becomes stale and should probably go or be reworded.

The same pattern appears in the other fragments that use 47, 1, 21, 25, 8, 20 and so on, and they need the same swap. Two of them bind TextWatchers to 25, which maps to listenerTwo there. A good check is a smoke test that inflates this fragment and confirms the search field, the editor action, refresh/load-more and clicks all reach their handlers. The search path should still reset page to 1.